If I download a wallpaper that I had also favourited, then remove the favourite from its detail page, reopening the same item from my history shows the download action again instead of "set wallpaper". The file is still on disk, so the detail screen should keep recognising the download and offer to set it as wallpaper, whatever happened to the favourite.

In WallpaperActivity, when `imageModel.getDownload()` is true, the code reads the file path from `imageModel1` rather than from `imageModel`, which it has just checked. `imageModel1` is probably the copy loaded from the favourites store. Un-liking deletes that row, so on the next open `imageModel1` is probably null or has no path. The empty-path check or the `rawFile.exists()` check then fails, and the button falls back to the download label. The fix is to take the path from `imageModel`, the same object whose download flag was tested, so the flag and the path agree. I won't add a fallback that tries one model and then the other: the history item already carries what the screen needs. Other uses of `imageModel1` in this method still need a look for the same mistake.

The test should copy a real image into the app's files directory and insert row 104 marked both favourite and downloaded. It opens it from HistoryActivity, clicks `fab_like`, and asserts that `dao().load(104L)` is null. Then it reopens the same grid item and checks the label is `download_button_setwallpaper`.